After a RootEntityTypeIdentSpec is deserialized, its transient scratch map is null, so any call to get or set transient data throws. The class also overrides equals without a matching hashCode, which breaks it in hash-based collections. Both problems need fixing so deserialized and hashed instances behave correctly.

Today transientData is a transient field whose only initialisation is its field initializer. Java deserialization of a Serializable class skips field initializers, so the map comes back null and getTransientData or its setter fails with a NullPointerException. The class also defines equals, apparently based on the id, but inherits Object.hashCode. Two equal specs can therefore land in different HashMap or HashSet buckets. I could make the getters check for null and create the map lazily, but every accessor would then need that guard. A private readObject that calls defaultReadObject and then assigns a fresh empty HashMap fixes all accessors in one place. The map stays empty after deserialization, because its contents are deliberately not persisted.

For hashCode I use Objects.hashCode(getId()). Since id is a long, this hashes the boxed value. That should match equals as long as equals compares only the id, which still needs a look. The same pattern applies to RootEntityType, ServiceSpec and the other entities in this set. I should also fix the RootEntityType comment that says the map is null after deserialization. A test should round-trip an instance through object streams and check that transient data can be read and written afterwards. It should also check that two instances with the same id are equal and have the same hash.